In the question detail screen, mixed text and formulas render wrongly: pieces come out in reverse order, whitespace-only gaps between formulas become empty lines, and the plain text is laid out as math. Pieces should appear in their original order, blank gaps should be dropped, and text should render as normal words.

The loop over finalArray keeps every piece whose length() is above zero, tries to swap "//" for a backslash (a lone "\\" replacement makes replaceAll throw, which is caught, so the piece is left unchanged), and prepends it with a "\\\\" break, so the string handed to formulaView.setText is built backwards. A lone space between two formulas also passes the length check and yields an empty line. Plain text has no wrapper, so inside $$...$$ it is typeset as math: italic letters, spaces lost.

I mean to check Test2.trim().length() instead, so whitespace-only pieces are skipped, and to append rather than prepend. The split probably alternates text and formulas, so odd indices are formulas and even ones text; I wrap the even ones in \text{} and leave formulas as they are. Using the index and not the trimmed result matters, because a skipped blank piece must not shift that parity. Tests should cover order, a blank gap, and text wrapping.